In TransportInfoPanel, several public methods have names that do not match what they do. notifyParent only reports whether the transport has quality 4. setScrollBarVisible toggles the overlay flag. releaseResources just returns the confirm button. Other widgets reuse the same misleading names. Callers cannot tell what these methods do. I want names that describe their behaviour, with behaviour unchanged.

Today notifyParent returns true when transport is non-null and its quality is 4. The constructor uses it to decide whether to create confirmButton. The draw code uses it to put the icon at y + 65 rather than y + 85. setScrollBarVisible only assigns showOverlay, and releaseResources frees nothing and returns confirmButton, which stays null unless the quality is 4. The same three names appear on unrelated classes with unrelated meanings. For example, HeroCard3.notifyParent returns its item and GuildData's bar.notifyParent returns the current tab. That overlap is why the names mislead.

I will rename the three methods to isTopQuality, setSelected and getConfirmButton, and update the two internal calls to isTopQuality. setSelected matches the name HeroCard3 uses for its own selection flag. I am choosing a per-class rename over a shared interface: each meaning is different, so one common name would mislead again. Every caller of these methods on TransportInfoPanel has to be found and updated. The compiler will catch misses only where the static type is TransportInfoPanel, so I still need to check uses through reflection or base types. The null case stays as it is: a null transport yields false and no button. A test should check that only quality 4 creates the button and returns true, that getConfirmButton returns null for any other quality, and that setSelected changes only the overlay flag.